Processes produced by the BW6 migrator do not store activity and event-source configurations the way BW6 itself does. Each configuration is written as a prefixed element named after its class, for example a `log`, `timer` or `eJBRemote` element. BW6 instead writes a `BWActivity` or `BWEventSource` holding a `value` element whose `xsi:type` names the class. The migrated `.bwp` files should use BW6's own form so that BW6 tooling can read them. The palette migration tests should check every migrated activity against that form.

The palette test runs through the ACTIVITIES table and finds each migrated `activityExtension` by name. It then expects the type ID followed by `<prefix:` and the table's fifth column. That column starts with the lower-camel class name the old output used as an element name, such as `putConfig`, `createRelationshipInstance` or `eJBRemote`, followed by the expected attributes. This pins the generic form, not BW6's. The likely cause is that processes are saved through a plain `ResourceSetImpl` with the `BWProcessResourceFactory`. I plan to save them through `BWBPELResourceSetImpl` so the BW6 serialization applies. After that, a configuration appears as `<value attrs… xsi:type="ns:Class"/>`.

I don't want to rewrite every row of the table. The test can drop the first word of the fifth column and match the remainder right after `<value `, which keeps the attribute expectations intact. A short comment should say that the class-name word is skipped. The class itself now shows up in `xsi:type`. The sibling tests that check log, timer and call-process output need updating too, and the log and timer checks can assert the `xsi:type` directly, while the call-process check matches a `CallProcess` element inside `config`.

The EJB row needs its own handling. Attributes are written in alphabetical order, and `xsi:type` probably comes after `remoteMethod`. Because that row also checks the child element after `>`, it needs `[^>]*` before the closing bracket. The contained `methodParameter` probably loses its namespace prefix under this serialization, so the check should accept any unprefixed element name carrying `paramType="string"`. The other rows stop before the end of the tag, so trailing `xsi:type` doesn't affect them. Separately, shared-resource package names built from repository paths start with a dot. That dot should be dropped to match the properties that name the resource.